RecordPaymentInput still implements the old in-house Encodable and Marshaller types, while the other filter inputs are moving to Apollo's input types. It should satisfy Apollo's input interface, so it can be passed to Apollo operations like the rest and the old types can eventually go.

At present RecordPaymentInput implements app.graphql.Encodable, and its marshaller() returns an app.graphql.Marshaller lambda. That lambda writes appId and the other identifiers through writer.writeCustom with ScalarType.ID, and the payment details follow. The sibling inputs are being switched to com.apollographql.apollo.api.InputType with InputFieldMarshaller, which leaves this class as one of the few still on the old interface. Apollo operations probably expect InputType, so this class has to match. I could wrap it in an adapter instead, but that would keep the old types alive for no reason.

The method is already named marshaller() and already uses writeCustom, so the change comes down to the imports, the supertype and the return type. The field-writing body stays as it is. I still need to check that RecordPaymentDataInput is converted too, because its marshaller gets written nested. A test should marshal an instance and check that all four required fields come out, with the IDs written as the ID custom scalar.